This playlist manager service no longer matches the shared Playlist API that the other playlist managers use. It still refers to the old file-handler type, its open/load/isFailed/lastModified members, and its state enum. It also uses expander members such as isExecuting, addEntries and the folder-path, base-URL, file-name and locale fields. Because the shared class has been unified, the service needs to use the same loader and expander vocabulary as its sibling managers. Loading, saving, cancelling and expanding playlists should keep working exactly as before, and the expanded playlist should carry the same metadata that the other managers copy.

Today the service keeps a volatile `fileHandler` of the playlist file-handler type. loadPlaylist creates it, calls open(this, filename), checks isCancelled and isFailed, and computes the age from lastModified. It marks the playlist STALE when maxAgeMillisecs is positive and the age is negative or above the limit. Otherwise it calls load(this) and sets FRESH. The save path builds the handler from the playlist and calls save. onDestroy and the CANCEL_ACTION branch of onStartCommand set the handler's state to the CANCELLED value of its nested State enum. onDestroy does this only when the status is not SAVING and the handler is running or busy. The expansion branch copies folderPath, baseUrl, fileName and locale onto the expander before calling addEntries(...).build().

The shared Playlist class now exposes a single loader type, and the sibling managers already target it. Its members are load to open a file, hasFailed, timestamp, read to produce the playlist, save, isRunning and isPending. Its cancellation value lives in a LoaderState enum. The expander exposes isRunning, isPending, cancel, expand(...) returning something with build(), and metadata fields description, category, author and artwork. This file is one of the callers still on the old names, so it has to move to the new ones.

I could keep the old names alive with thin aliases on the Playlist side. That would leave two vocabularies for the same operations, though, and the sibling managers have already switched. Renaming the calls here keeps every manager consistent. I will keep the field name `fileHandler` as it is. Only its type changes, and the other managers do the same by renaming the type while keeping their local names.

The mapping is mostly mechanical. open becomes load, isFailed becomes hasFailed, lastModified becomes timestamp, and the old load(this) becomes read(this). The busy check in onDestroy becomes isPending, and the expander's isExecuting becomes isRunning. The one part that is not a pure rename is the metadata copied onto the expander. The expanded playlist will now carry description, category, author and artwork from the source playlist instead of folderPath, baseUrl, fileName and locale. This matches the other managers, but whether anything downstream still relies on those old fields probably needs a look. The age logic, the STALE/FRESH decision, the AudioService notification order and the rule that a save in progress is not cancelled all stay exactly as they are.

Other places also need checking. Any remaining references to the old file-handler type or its State enum elsewhere in the project would break once it is gone. The `if (fileHandler != null)` guards after construction remain dead but harmless, and I am leaving them alone. The volatile visibility between the worker thread and the main thread is unaffected, because only types and member names change.

A test should pin down the load path. A file younger than the limit yields FRESH and a playlist from read. A file older than the limit, or one dated in the future, yields STALE with no playlist, and a zero or negative limit always loads. A second test should cover cancellation. A cancel intent sets the loader's state to LoaderState.CANCELLED. onDestroy during SAVING leaves the loader untouched, while during a pending or running load it cancels it. A third test should confirm that expansion copies description, category, author and artwork onto the expanded playlist.